Tapping a network in the Wi-Fi settings list is handled by an anonymous object buried inside the fragment, so the choice between connecting and asking for a password cannot be checked on its own. That handling should live in a standalone listener that can be tested without the fragment. The fragment must also keep compiling now that the Wi-Fi capability type is module-internal.

Today `onSelectWifi` is an anonymous `WifiListAdapter.clickEvent` inside `WifiSettingFragment`. It is handed to the adapter through `setOnClickListener`. Its `onClick` returns early on Q and later, because `connectToWifi` always returns ERROR there, so no dialog opens. I want the click decision in its own listener class that receives the fragment, so I register `WifiSelectListener(this)` with the adapter instead. That listener will call back into `showDialogWifiSetupPassword` with a `Capability`. Since `Capability` is internal, a public function taking it as a parameter would not compile. Making `showDialogWifiSetupPassword` internal fixes that and still lets the listener reach it from inside the module. I strip the interface from the old `onSelectWifi` object rather than delete it straight away. It is no longer wired to the adapter, and I need to check whether anything else still uses it before removing it.

The new listener has to keep the early return on Q and later. It should pick the security from the scan result's capabilities string using the `Capability` companion helpers: open for something like "[ESS]", plus WEP and WPA2. Mixed strings such as "[WPA-PSK-TKIP+CCMP][WPA2-PSK-CCMP][ESS]" must not be read as open. Tests should cover that a WPA2, a WEP and an open scan result each lead to the right `Capability` constant and password handling. They should also confirm that on Q and later no dialog is requested.